The protocol classes in this package use meaningless parameter and local names such as i2, e2 and it2. That makes setSeq, the unmarshall error paths and the Parcelable methods harder to read and review. Rename them to descriptive names across the package, with behavior left unchanged.

In GetHttpsCookieRes, setSeq takes an int named i2 and does nothing with it. The BufferUnderflowException caught while unmarshalling expireAt and during is named e2 and wrapped in InvalidProtocolData before being rethrown. Neither name says what it holds. The same pattern appears in HttpsRes, HttpsReq, GetHostReq, GetHostRsp and GetHttpsCookieReq. There are related cases too: the ip iterator it2 in GetHostRsp's toString, and the newArray and writeToParcel parameters in IntegerList. I rename them in one pass so the package reads consistently, using seq, e, ipIt, size and flags.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides and callers are unaffected. Still, each new name must not shadow a field or another local. For example, seq must not collide with the seqId field. The AppMethodBeat markers and the exception wrapping stay exactly as they are. A test should confirm that a truncated buffer still raises InvalidProtocolData with the underflow as its cause, and that a well-formed buffer still decodes the same fields.